Logging is split across several separate logger packages (auth, main, plain log, app log), and the auth code keeps its own PredefinedTag. Every caller should use one shared logger and one shared tag set, so logging behaves the same across the auth and main layers.

In this socket client, AuthLogger comes from authlog and MainLogger comes from mainlog. PredefinedTag comes from com.sendbird.android.auth.log. Nearby files pull in their own loggers from log.Logger, app.log.Logger, logger.Logger2 or authlog.AuthLogger, so output is routed through several implementations. The class parses each payload with every command source, and it logs through both AuthLogger and MainLogger. Renaming every call site here would mean many edits with no gain. So I alias logging.Logger to both names, which keeps the call sites as they are. I switch PredefinedTag to com.sendbird.android.internal.log.

For this to compile, logging.Logger probably has to offer every method the old AuthLogger and MainLogger were called with here, including the overloads that take AuthInternalLogLevel and PredefinedTag. I still need to check that. The other files get the same import swap, and the old logger packages need a look before anything is deleted. A test should confirm that both aliases send their output to the same sink with the expected tags.